The physician additional user settings screen still relies on older knowledge-module base pieces: the old Hilt base activity without type parameters, `Utils` for the toolbar back button, and the old error-handler contract. Other pharma screens are moving to the shared base and UI helpers. This screen should build against those too, and its back arrow should look and behave the same, so the old dependencies can eventually go away.

Right now the activity extends `Hilt_PhysicianAdditionalUserSettingsActivity` with no type parameters. It wires its toolbar back arrow through `Utils.addToolbarNavigationButton`, passing `supportActionBar` and a porter-duff filter built from `colorPrimary`. The base activity it is moving to is probably generic over view and presenter. So I have to supply `PhysicianAdditionalUserSettingsView` and `PhysicianAdditionalUserSettingsPresenter` explicitly, and the activity keeps implementing the view interface.

For the toolbar I'll use the shared `ViewUtils.addToolbarNavigationButton`. It is an extension on the action bar, called inside `with(ViewUtils)`, and it takes only the drawable, `ic_back`. Because `supportActionBar` is nullable, I guard the call with `?.let`. The old call took a tint argument and the new one does not, so I still need to check whether `ViewUtils` applies the primary colour itself. Otherwise the arrow colour may change.

The two error handlers now implement the shared `ErrorHandler` and accept a nullable view. That suggests the new base hands over the view as nullable. I should check the presenter builds them correctly.

Any test should confirm that the back arrow still appears and navigates up, and that the presenter still attaches to the view.